The public field on TextLabel that holds the rounded rectangle painted behind the text is named as if it were a shadow, but it is a filled backdrop set through setBackdrop. Give it a name that matches what it is, so callers are not misled.

Right now TextLabel keeps a public RoundedRect field called shadow. setBackdrop builds it at the label's width and height with the given radius, sets its colour and visibility, and calls invalidate. onDraw paints it first when it is non-null, then calls super.onDraw. Nothing about it is a shadow. It is a flat coloured rectangle behind the text, and the method that sets it up already calls it a backdrop, so the field name is the odd one out. I rename the field to backdrop instead of renaming setBackdrop toward "shadow", because the method name already describes what happens. Behaviour stays the same, including the null check before drawing.

The field is public, so outside callers break on the rename. CoverCarousel reaches in as durationLabel.shadow.setColor in two places, right after durationLabel.label.setColor. Both become durationLabel.backdrop. I still need to search the project for any other uses. A build is the main check here, plus a quick look that the duration label's backdrop still draws.